The family attention list adapter no longer compiles. The rest of the app now reads user and follow data from the shared chat protocol model (ChatProto). It also calls the readable Glide API, the instance accessor on the event bus and the renamed dp conversion helper. This adapter still uses the older server API model classes and the old helper names. I need it to build against the same model and helpers as the other chat adapters. The list must look and act as before: name or remark, sex icon, follow time, avatar, level badge, check mark, and the click event with the user's id.

Today the adapter imports AttentionItem and UserInfo from the server API protocol package. It reads them through getUser, getId, getAvatar, getTime and getLevel, and the level object through getWidth, getHeight and getIcon. The click listener posts BusEvent 261 through EventBus.getDefault(). Sizes go through DisplayUtils.dp2px. The avatar load chains a call named b with the placeholder request builder, and I cannot tell what b is from its name. Those classes and names are gone from the model the app now uses. The related message adapters and the broadcast fragment are moving to com.chat.proto.model.ChatProto and to Glide, RequestOptions and RequestBuilder, and already use EventBus.getInstance(), so this file has to follow.

The fix is a straight mapping to the ChatProto message types, not a wrapper or adapter layer. An item exposes getUserInfo and getFollowTime. A user exposes getUserId, getAvatarUrl and getLevelInfo, and the level info exposes getIconWidth, getIconHeight and getIconUrl. getNickname and getSex keep their names. I could keep the old model and convert at the boundary, but the list is filled from the same protocol the other screens read, so a second model would just duplicate the fields. The Glide call becomes thumbnail(requestBuilder), which matches how the other adapters build a default-head request and hand it to the avatar load. The dp helper becomes dpToPx, and the bus call becomes getInstance().

Some details need checking. The follow time is still multiplied by 1000L before formatDateTime, and that only holds if getFollowTime is in seconds like the old getTime. I'll confirm that against the proto definition. If the new user id is a long rather than an int, two places need a look. The comparison with the int values in checkedIds still works by widening. SystemUtils.getRemarkOrDefault and the BusEvent constructor, though, have to accept that type, and the listener for event 261 has to read the payload with the same type as before.

The level badge keeps its arithmetic. The width is 15dp times icon width divided by icon height, in integer math. I'm not changing that formula here. It does still depend on getIconHeight being non-zero, and on getLevelInfo returning something usable when the field is unset. With protobuf an unset message usually comes back as a default instance with zero fields, so a missing level may divide by zero and needs a look. The click handler still indexes items by the view id set in bindHolder, so that id must stay in range of the current items, as before.

Beyond this file, any code that builds the items list or calls into this adapter must pass ChatProto.AttentionItem instances. The fields that back requestManager and requestBuilder must have the Glide option and builder types the other adapters now use. I'll probably have to search for remaining uses of the server API model package and of dp2px and getDefault, since other files change alongside this one.

A test should bind a row from a hand-built ChatProto AttentionItem and check the results. The name should be the remark or the nickname, the sex icon should follow sex 0 versus other values, and the time text should match formatDateTime of follow time times 1000. With a 60 by 20 level icon, the badge width should be three times the 15dp height. A row whose user id is in checkedIds should be selected, and one whose id is not should stay unselected. Clicking the row should post event 261 carrying getUserId of that item.